In DrivingEngine, the private method that starts the trip initiator is named startTripInitiator2. The "2" suffix suggests an earlier version or a sibling method that isn't there, so readers have to go looking for one. The name should say plainly what the method does. The method's behaviour, and the comments that point to it, must stay accurate and unchanged.

In this class, startTripInitiator2 is a private method. It starts the trip initiator, and per its own comment it only does so in idle mode (0), leaving the initiator alone while driving, suspended or shut down. Two places call it. One is onObjectionChanged, before any errors are reported, so the initiator always gets the current flags. The other is the startup path, right after the error listener is added and before the device-idle receiver is registered. Two comments also mention it by name: one in TripInitiator's onComplete, which explains that the initiator is dropped and a new one is made once the engine is idle, and one in onObjectionChanged. As far as I can tell there is no unsuffixed startTripInitiator in the class. The suffix is leftover noise, and it makes people wonder which variant is the real one.

I'll rename the method to startTripInitiator and update both call sites and both comments so they keep matching. The method is private, so nothing outside this class can depend on the name. I should still search the project for reflective or string references to it, though that is unlikely. No logic changes, so the idle check and the early return stay as they are. I don't need a new test. The existing behaviour of starting the initiator on objection changes and at startup should keep passing, and the main check is that the class compiles with no leftover references to the old name.